Several of our Compose screens, including the dashboard section content, refer to Compose internals through short, unclear names such as `f2.j`, `Modifier.a_2.a`, `ComposedModifierKt.c` and single-letter members on `ComposeUiNode.Companion`. Nobody can tell what these calls do without digging into the library, and they break whenever the library build changes. I want these files to use the readable, public Compose API names for padding, the modifier companion, modifier materialization and layout-node setup. Layout and rendering must stay exactly the same. The point is to make the code maintainable and stable across library updates.

In the section item content, two branches build UI with names I can't read at a glance. The full-width/tablet branch takes a width-capped modifier and pads it with `f2.j(modifier, 0.0F, topPadding, 0.0F, bottomPadding, 5)`. Then it emits a Column-style layout node by hand. It materializes the modifier with `ComposedModifierKt.c`, touches `ComposeUiNode.c0`, takes the node factory from `ComposeUiNode.Companion.b`, and feeds the measure policy, composition-local map, key hash, reconcile hook and modifier into `JavaComposeBridge.updaterSet`/`updaterReconcile` through members `f`, `e`, `g`, `h` and `d`. The prize branch pads `Modifier.a_2.a` with `f2.j(..., 0, 0, 0, 4, 7)` before calling `SmallHorizontalRewardItem`.

These names carry no meaning. Their behaviour lives only in the comments: "Mask 5 sets start and end padding to zero", "Mask 7 leaves only a bottom padding of 4". They are also tied to one particular build of the library. The sibling files have the same problem (`composer.G`, `w1`, `c.i`, `d.a_2`), so I'm fixing the whole set together rather than leaving a mix of styles.

The mapping for the node plumbing is direct. `Modifier.a_2.a` becomes `Modifier.Companion` and `ComposedModifierKt.c` becomes `materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The five setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I must keep each setter paired with the same value it had before: measure policy with f, local map with e, key hash with g, reconcile with h, modifier with d. A swap would still compile, because the bridge calls are loosely typed, but it would misbehave at runtime. I'm also keeping the order of the calls, since the composer records them in sequence.

For padding, I could call the public Kotlin `padding` extension directly. From Java, though, that means dealing with its `Dp` value-class parameters and its defaults mechanics, and the default-mask int is exactly what makes the current calls opaque. This file already goes through `JavaComposeBridge` for `updaterSet` and `updaterReconcile`. So I'll route padding through a bridge `padding(modifier, start, top, end, bottom)` that takes all four sides explicitly. Every caller then spells out its zeros, and no mask is needed. I need to check that the bridge has this overload with that argument order. The prize calls pass an int `4` for bottom, and that widens to float. The import switches from `f2` to `PaddingKt`. Whether that import is still used afterwards needs a look.

Edge cases. Mask 5 defaulted start and end, and the code already passed 0 there, so explicit zeros match. Mask 7 defaulted start, top and end, and those were also passed as 0, so only bottom 4 matters, same as before. The top and bottom values in the section branch still come from the earlier `topPadding`/`bottomPadding` logic, which I'm not touching. The comments about masks will describe an argument that no longer exists, so I should reword them to say plainly which sides are padded. The `composer.getApplier() == null` guard and the replace-group keys stay as they are.

A test should pin the layout. A full-width section and a tablet-capped section should each get the expected top and bottom padding with zero horizontal padding. Both prize tiles, current and non-current, should sit with 4 of bottom padding. The Column should measure its children top-to-bottom, start-aligned. A Compose UI test checking child bounds would catch a wrong padding side or a swapped node setter.